In the JavaScript bridge that clears the stored video when the page reports its current video source, the local variable holding that source is misspelled "currrentVideoUrl". The typo spreads into the comparison and both log messages and makes the code harder to read and search. The name should be spelled correctly. Behaviour must not change.

Right now the bridge copies `videoInfo` and parses `currentVideoSrc` out of the JSON argument into `currrentVideoUrl`. If it equals `vi.url`, it logs success, queues a `Completable` built from `ClearVideoInfoOnSubscribe` on the main thread with `PauseCompleteAction`, and returns a JSON object with callback "true". If it does not match, it logs a failure that shows both URLs, and the caller gets an empty string. The only defect is the triple "r" in the variable name. It is purely cosmetic, but it makes grepping for `currentVideoUrl` miss this spot and reads as careless.

I'm renaming the local to `currentVideoUrl` everywhere it appears: the declaration, the equality check, and the two `Logger.logWarn` strings. The log text and the JSON key `currentVideoSrc` stay exactly as they are, so anything reading the logs or the JavaScript side is unaffected. Because the variable is local, nothing outside this block depends on its name. A compile check is enough, and existing behaviour tests for the match and mismatch paths should still pass unchanged.